The RAM cleaner bottom sheet can crash when it is dismissed while the background task that loads running apps is still working. The list setup also sets item-animator durations on the default animator and then swaps in a slide-in animator, so those durations never take effect. The sheet should close cleanly, and the list animations should use the intended durations.

In onPostExecute the task builds a LinearLayoutManager from context and then forces listView and animationView with !!. It also adds a SimpleDividerItemDecoration using context. If the user closes the sheet before the task finishes, the fragment is detached, context is null, and the views are probably torn down, so this can throw. The first thing onPostExecute should do is return when !isAdded or context is null. Cancelling the task in onDestroy might also work, but I'd still want the guard, because onPostExecute can already be queued by then.

Ordering is the other problem. removeDuration, changeDuration and the others are set on whatever animator listView has at that moment, which is the default one. After that, SlideInRightAnimator replaces it, so the 2000 ms settings are lost. I'll create and assign slideInRightAnimator right after the layout manager, before setting the durations. A test should close the sheet mid-load without crashing, and should check that the assigned animator has removeDuration set to 2000.